The app-list builder in AppsListSelectorActivity uses local variable names that don't say what they hold. Our own package name sits in `fromTPP`. The two "add" entries (internet bookmark and app shortcut) share a variable called `ii`. The trailing dummy entry is `ll`. Anyone reading or changing how the selector list is built has to work out what each one means. I'd like these locals renamed to describe their contents, with behaviour, labels, icons and list order left exactly as they are. This is a readability cleanup done alongside similar renames elsewhere in the app.

Right now the list-building method gets our package name with `getPackageName()`, logs it as "thisPackage: ", and stores it in `fromTPP`. It then compares each resolved app's intent package against that value. On a match it relabels the entry "A Simple Launcher settings" and flags it as the launcher itself. The log message already calls this value "thisPackage", and the variable name is an unclear abbreviation that says nothing about what it holds. Renaming it `thisPackage` makes the declaration, the log line and the comparison read the same way.

After the included apps are inserted at fixed indices, the method builds two synthetic entries, both held in the reused local `ii`. The first is "Add internet bookmark" with the globe icon and `setAddInternetShortcut(true)`. The second is "Add app shortcut" with the app_shortcut icon, but its resource string comes from the globe drawable's entry name, followed by `setAddShortcut(true)` and `setDefaultItem(true)`. Both entries are "add" actions, so `addItem` fits them both. I'll keep the single reused variable rather than splitting it into two. Splitting would mean choosing two more names and wouldn't make anything clearer. The existing comment about the icon string coming from the globe drawable stays next to that call, so the oddity remains documented and unchanged. I'm not touching the mismatch itself, because this work is renaming only.

After the sort, a dummy "blank" entry with the question_mark icon is appended so that it always ends up last. It's currently called `ll`, and `blankItem` says what it is. Because it's added after `Collections.sort`, its position doesn't change. I'm not moving any statements, so the ordering that comment depends on stays as it is.

The main risk is a missed reference, especially with `ii`, which is reassigned and used across a dozen calls. If any occurrence kept the old name, the code would simply fail to compile, so the compiler catches mistakes here. Every one of these names is local to the method, so no other class depends on them. The same cleanup runs through other files: `getScreenInches2` becomes `getScreenInches` in Util, and its one caller in MainScreenActivity has to change with it, along with that method's log text. Several single-letter locals in MainScreenActivity and the "player" names in SmsReceiver are also being renamed. None of that affects this file.

There's no new behaviour to test. The useful check is that the selector list comes out the same as before. Our own package should still appear labelled "A Simple Launcher settings". The two add entries should keep their labels, icons and flags, including the app-shortcut entry whose resource string comes from the globe. The blank entry should still be the final element after sorting. A test that builds the list and compares labels and flags against the current output pins all of this down.